When editing or publishing a rental listing, a photo or floor plan that I delete from the grid before tapping publish still gets uploaded. It should not. Publishing can also hang for good. If one image fails to compress, or the video compressor throws, the screen keeps saying compression is in progress. An existing online video also seems to be re-uploaded as if it were a local file. Only the media still on screen should be sent. A failed compression should not stop publishing. A video that is already online should not be uploaded again.

FaBuTask uploads the compressed files in pathListPicNext and pathListHuNext. Luban fills these as each onSuccess callback arrives. The delete callback removes the id at position p and clears and rebuilds pathListPic and pathListHu from the remaining tiles. It never touches the compressed lists, so a deleted photo's compressed file stays in the upload set. That is exactly what the user sees. The floor-plan case has a second copy of the data: listHx is read by index in FaBuTask when a preloaded floor plan has to be downloaded in publish mode. After a delete it still holds the old URLs, so the indexes no longer line up with the tiles.

On delete I want to rebuild the compressed lists from the raw paths of the tiles that are left. Another option is to map each compressed file back to its source and drop only the removed one. But Luban reports results in completion order, not pick order, and the callback gives no link to the source path. So I can't tell which compressed file belongs to tile p. Using the uncompressed originals for the survivors costs some upload size, but it is correct. For floor plans I only add a file when the path has no "http" or the bundle type is "next". That keeps already-hosted plans out of the upload in edit mode, which matches how listHx is used. I also rebuild listHx from the remaining paths, as a new list.

The stuck state comes from the empty onError handlers. isPic and isPicHu become true only when the compressed count equals the pick size. One failure means the count never gets there. I'll add picFailed and huFailed, reset them on each new pick, and count successes plus failures in both callbacks. A failed image simply isn't in the upload list, and the user can still publish. There is also a race at the start. isPic starts true and is never set false when a pick begins, so publishing can start before the first file is compressed. I'll set each flag to whether its path list is empty as soon as the pick arrives.

isVideo is set false before the video thread starts, and the thread only sets it true after compressVideo returns. A URISyntaxException leaves it false forever. In the catch I'll fall back to the original path, pathList.get(0), and set isVideo true, so publishing goes ahead with the uncompressed video. Separately, the upload check calls pathList.indexOf("http"). That asks whether any element equals the string "http", which is almost always -1. So an existing remote video goes to the local upload branch. It has to test the first element's string instead.

Edge cases: deleting every tile should leave the compressed lists empty. Deleting while Luban is still running is a problem, because a late onSuccess can append a file after the rebuild. That probably needs a look, but it is a narrower window than the current behaviour. A pick where every image fails must still set the flag true. An empty pick must not block publishing. The comments on the URL lists, the compressed lists, the readiness flags and the video thread should be updated to describe the new behaviour.

A test should add one picture to recyclerViewPic and delete it with the grid_delete button. Then it accepts the terms, publishes, and asserts that the success screen appears and that the media table on the server is empty. That pins down that a deleted picture is not uploaded and that publishing is not blocked afterwards.